The video player listener's callbacks have misleading names. onStateChanged reports a mute toggle and the playback second. onCount reports the video duration when playback starts. onReady fires when playback finishes. onCode fires on skip. onClosed fires when the watch threshold is crossed. Anyone wiring up an ad activity has to read the fragment code to learn what each callback means, and parameter names like "code" and "soundType" point them the wrong way. The callbacks and their parameters should describe the events they report, in both video fragments and in every activity that listens to them. Behaviour must not change.

In VideoFragment, the mute button handler calls onStateChanged(muted, currentSeconds). The close tap stops playback and calls onCode(currentSeconds), but only when a listener is set. onCompletion calls onReady and then onProgress(1.0f) before release. The progress loop calls onClosed once, when playback passes 80% for videos over 10 s or 60% for 1 to 10 s. First prepare calls onCount(duration / 1000). FullScreenVideoFragment fires the same events at matching points. The activities already log these as OnSoundMuteChanged, onPlayerStart, OnPlayerFinished and OnPlayerSkip. So the intended meaning is known, and only the interface names lag behind.

I'll rename the interface methods to onSoundMuteChanged(isMute, position), onPlayerStart(durationSeconds), onPlayerFinished, onPlayerSkip(position) and onPlayThresholdReached. onError and onProgress already say what they do, so they stay. I'm choosing a straight rename over adding new methods alongside the old ones or deprecating the old ones. The listener is internal to the SDK and its implementers are the activities I'm already touching, so a second set of names would only keep the confusion alive. onClosed is the worst of the five. It has nothing to do with closing, and it drives the AD_EVENT_TYPE_Finished report. Naming it after the threshold makes the 80%/60% rule easy to find.

Every call site must change together: both fragments, FullScreenADActivity and ResizedVideoADActivity. The comments in the fragments that name the old callbacks also need updating, including the threshold explanation and the note that taps within the 700 ms window report onPlayerSkip again in the full-screen fragment. ResizedVideoADActivity's parameter called soundType is really the playback second, so it becomes position. Any other implementer of VideoPlayerListener will fail to compile until it is updated. That is useful, but the rest of the project still needs a search for stray implementations.

A test should check that event order and arguments stay exactly as they are. On completion, onPlayerFinished must come before onProgress(1.0f). onPlayThresholdReached must fire only once, at the same whole-second thresholds, and never for videos under 1 s. onPlayerStart must receive the duration in whole seconds. The mute callback must report the current second.